The voice-call session query IQ no longer builds against the Smack and XML pull parser API the app uses. Its provider overrides a parse method with an environment argument and reads parser events as an enum, which does not match the IQProvider base class we compile against. The same mismatch affects our other custom IQ classes. The voip session query reply must again compile and parse: the Base64 protobuf text inside the voipsessionquery element is decoded into the response, so callers can read a user's voip presence as before.

Right now VoipSessionQueryIQProvider overrides parse(parser, outerInitialDepth, xmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), compares the result with XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT, and uses the parser type from org.jivesoftware.smack.xml. The IQProvider we build against probably expects parse(XmlPullParser, int) throwing Exception, with the org.xmlpull.v1 parser and int event constants. So the override matches no method in the base class and the file fails to compile.

I want to fit this class to the API we actually have and not add an adapter layer, since the base class sets the signature. The xmlpull parser reports events as ints, so TEXT_CHARACTERS becomes XmlPullParser.TEXT and END_ELEMENT becomes END_TAG. The unused imports for XmlEnvironment, IOException, XmlPullParserException and SmackParsingException go away. parseResults now declares throws Exception, in line with parse. Its body does not change: it takes getText, Base64-decodes it, parses VoipSessionQueryResponse, and on failure prints the error and leaves response null. Every TEXT event still reaches parseResults, so the last text node before the closing tag wins. The loop still ends only at an END_TAG named "voipsessionquery". McuInviteIQ, SubscribeBotIQ, CurrentTrustDeviceTypeIQ, MiyunDirectoryModifyIQ and the other IQ classes get the same mechanical change so the whole package builds.

A test should feed the provider a voipsessionquery element holding a valid Base64 VoipSessionQueryResponse and check that response is filled in. It should check that parsing stops at the closing voipsessionquery tag. It should also check that undecodable text leaves response null without the exception reaching the caller.